Opening the inspection approval for a task that has no sample library should work. It should show no check-point rows and leave the all-pass and related summary values unset. Today such a task probably errors or is treated like a library with an empty scheme, which would wrongly report it as passing.

The form builds its check-point rows from the points of the library's scheme. Each row starts from the point's defcorrect flag, and the task's latest inspect record overrides it. A library with no points already has a defined result. The test pins it as " true true false null": no rows, with the summary values filled in as if everything passed. For a null library the code probably dereferences the library or its scheme directly, so it either fails or, at best, produces that same empty-library summary.

I don't want to fold the null case into the empty-library path, because that would mark a task with nothing to check as all-pass. I'd rather return before any rows or summary values are set, so those values keep their defaults. The test should pin that open(task, null, 9L) renders " false null null null". It should also keep the existing full-library and empty-library expectations unchanged, so the guard is shown to cover only the missing library.